The view dialog has two problems. After a screen rotation or other configuration change, the content fragment that was already restored gets replaced or reloaded instead of being kept. A tab entity with more than two tabs crashes the tab indicator when it asks for the third tab's icon. Rotation should preserve the displayed content, and any number of tabs should work, with extra tabs simply shown without an icon.

In the branch that runs when the dialog is being recreated, the code always calls getLoaderManager().initLoader(LOADER_URL, ...). Its comment assumes that only redelivers existing data. But when the loader finishes, its callback probably builds and shows a fresh content fragment through showFragment. That would throw away the fragment the child FragmentManager has already restored into R.id.root_layout. If the loader data is gone, it runs a whole new request. So I'll check getChildFragmentManager().findFragmentById(R.id.root_layout) first and only init the loader when nothing is there. That keeps the restored state. A missing fragment still falls back to redelivery or a new load.

The second bug is that getIconResId indexes ICONS, which has two entries, directly by position. Index 2 and above throws. Rather than growing the array for counts I can't predict, I'll return 0 for any index at or past ICONS.length. The TabPageIndicator probably treats 0 as "no icon", but that still needs confirming. Tests should cover a three-tab entity rendering without a crash, and rotation keeping the same fragment instance without re-requesting the URL.